In the rock.paper.scissors package, the package's own reporting class is named Context and clashes with Android's Context. Files that need both end up writing android.content.Context in full. The package should not shadow Android's Context, so Android types can be imported and read normally.

Right now CertificationHandler holds an android.content.Context, fully qualified. It also builds its VerificationResultHandler with new Context(Analytics.tracker), which is the package-local Context wrapping a reporter. The same-package class shadows the Android one, and that is why every Android context in ContextAction, RealNameManager and here has to be spelled out in full. I could keep qualifying names, but that stays fragile and hard to read. Renaming the local reporting class to ReportContext removes the clash at its source. Then each file can import android.content.Context plainly.

The type of VerificationResultHandler's field and the parameter of its constructor both change to ReportContext. The odd Context2 wrapper becomes PluginContext in the same pass. Any other caller of the old local Context still needs a look. Nothing changes at runtime, so the real test is that everything compiles and CertificationHandler still reports through Analytics.tracker with mode 0.